The recipe save flow calls the add-recipe analytics logger with values that may be null: the recipe itself and several text fields. The logger only accepts non-null values, so those calls do not fit. Saving should still be able to log the add, quietly skipping when no recipe exists.

The current logAddRecipe in AddRecipeEvent probably takes a non-null Recipe and non-null strings for name, origin, meal type, add method, database language and country. RecipeSaveCoroutine has these only as nullable values, which is why its call does not fit. Making the existing signature nullable would loosen the contract for every other caller, and coercing at each call site repeats itself. So I add an overload with nullable parameters that forwards to the existing method. Because it differs from the original only in nullability, the two would clash on the JVM, so it needs its own @JvmName.

My assumption is that a null recipe means nothing to log, so it returns early. Null strings are sent as empty. The calories, generateAi and searchResultPosition values are passed through unchanged. A test should confirm that a null recipe logs nothing, that null text arrives as "", and that non-null inputs match a direct call.